The screen-size helper in AppUtils is named as if it checks for "at least" a size, but callers rely on it meaning small-or-normal screens. The misleading name and the bare number 2 at the call site make the grid span logic hard to trust. The image-options parameter name is also confusing.

The sites grid in SitesFragment picks 4 columns when isScreenSizeAtLeast(resources, 2) is true. The intended result is 4 columns on small and normal screens and 5 or 7 on larger ones. So the method really answers "is the screen bucket at most this size," and its name says the opposite. I could flip the comparison to match the name, but that would change grid behaviour for every caller. I'd rather rename it to isScreenSizeAtMost and keep the body as it is, including the rule that an undefined size bucket always gives false. At the same time I'll replace the literal 2 with Configuration.SCREENLAYOUT_SIZE_NORMAL so the threshold reads as a named bucket, and update the span comment to match.

Any other callers of the old name need a look, and they should keep the same meaning after the rename. While I'm in the file, I'll rename applyImageOptions' packageInstance parameter to request, since it is a Picasso RequestCreator. Its call order stays untouched. A test should pin down that small and normal return true for the NORMAL threshold, large and xlarge return false, and undefined returns false.